When the "ecloud" native library cannot be loaded, the whole EcloudNative object fails to initialise. Every later access then throws, even to members that do not need native code. The object should still come up, and only getKey should be unavailable. It also has to compile against the marker annotation's new package.

Today the init block of EcloudNative calls System.loadLibrary("ecloud") with nothing around it. On a device or build without that library, the UnsatisfiedLinkError escapes the object's initialiser. The first access fails with that UnsatisfiedLinkError itself, and every later touch of the object then fails with NoClassDefFoundError. That includes the members that have nothing to do with native code. Only getKey, the external function, actually needs the library.

I'll catch UnsatisfiedLinkError around the load and print the stack trace. I keep the catch that narrow on purpose: other errors should still surface. A comment will say this mirrors NativeLibraryLoader, which I still need to confirm against that class. The edge case that remains is a call to getKey after a failed load: it still throws UnsatisfiedLinkError, so callers that might run without the library probably need to handle that. The import also has to move from bridge.BridgeAnnotation to annotation.BridgeAnnotation, since the marker now lives in the annotation package. A test should run without the library and check three things: the object initialises, its non-native members are readable, and getKey throws UnsatisfiedLinkError.